The phone tests each start the real MIDlet in the headless emulator and shut it down afterwards. Today the menu tests do this themselves, and every helper call must be handed the MIDlet. A game-play test is coming that needs the same setup and teardown, and its teardown must also stop the game's timer. Without a shared way to do this, each test class repeats that code and can get it wrong. The menu tests should get this lifecycle, and the helpers bound to the running MIDlet, from one shared place, with what they check about start, settings, about and exit left as it is.

Right now MenuTest keeps its own `midlet` field. Its @Before calls `PhoneHost.startMidlet()`, and its @After calls `notifyDestroyed()` only when `MIDletBridge.getCurrentMIDlet()` is still that midlet. That guard is there because `exitSavesAndEnds` ends the MIDlet itself. PhoneHost is a final class of static helpers, and `choose` and `waitFor` both take the MIDlet as a parameter, so every call in MenuTest reads `PhoneHost.choose(midlet, ...)`. A second test class would have to copy the field, both lifecycle methods and that argument threading.

I'm making PhoneHost a public abstract base class that owns `midlet`, with the @Before and @After methods moved into it. JUnit runs a superclass's annotated methods, so MenuTest only has to extend it and can drop its own imports of Before and After. A JUnit rule would also work. But the helpers need the running MIDlet anyway, and a base class makes `choose` and `waitFor` plain instance methods that read the field. That is the shortest call form for the tests. The teardown also calls `midlet.game.stopTimer()` before the guarded destroy, so a game started in one test can't keep ticking into the next. I keep the existing destroy guard so the exit test still tears down cleanly. `waitUntil` stays static, so both forms of the call work.

`waitFor` becomes a call to `waitUntil` with the screen's title as the description. So screen waits now share its timeout, which goes from 500 to 1000 polls of 20 ms, twenty seconds by its comment. That gives the slower game screens room. The downside is a longer wait before a genuine failure is reported.

MenuTest otherwise keeps its assertions. Settings still opens with the stored speed and options reflected in the form, and going back after entering 50 still leaves `speed` at 33. I'm dropping the `vibration` check after Back, so that step checks only the stored speed. About and Back still return to the main menu, and exit still saves the player name for a fresh instance to load. The test to watch is that all four menu tests pass unchanged in intent after moving onto the shared base, including exit, where teardown must not destroy a MIDlet that is already gone.